The pad order confirmation fragment (`PadOrderConfirmFragment`) no longer builds. The shared ordering code it depends on has renamed several things:

- the campaign-change prompt builder and its setters,
- the dish cart presenter's view type and cart setter,
- the dish list adapters' data setter,
- the view contract, which now expects the screen to provide a loading indicator and short toast messages, both plain and formatted from a string resource.

The fragment needs to catch up so the pad app compiles again. Users should see no change on the confirmation screen: the same dish lists, discount-change prompt, loading indicator and toasts.

Today the fragment builds its discount-change prompt through `CampaignChangeNotifier`. That call chains `setCancelable`, `setDiscountHandleResults` and `setChangeType` and ends in `show()`, whose result is returned so the caller can tell whether a prompt appeared. Elsewhere in the fragment, the embedded `DishCartPresenter` overrides `getView()` to return a plain `MvpView`, the cart observer calls `setDishData` on it, and both the normal and ordered dish adapters are refreshed with `setData`. Each of these names has moved in the shared code. The sibling cart fragment shows the same sweep: it now imports `OrderPriceCalculator` and the renamed presenter, and uses `reloadDishes`, `getNote` and `onItemSelected`. So this is a compile break from a coordinated rename, not a behaviour bug.

The fix is to follow the new names rather than wrap or shim the old ones. Keeping an adapter layer around `CampaignChangeNotifier` would only hide the migration and leave two vocabularies in the codebase.

The mapping for the prompt is:
- the class becomes `OrderPriceCalculator`,
- `setCancelable(true)` becomes `setShowDialog(true)`,
- `setDiscountHandleResults` becomes `setDiscountResults`,
- `setChangeType` becomes `setMode`,
- `show()` becomes `showDiscountChangeDialog()`.

The one I am least sure of is `setCancelable` to `setShowDialog`. The names do not obviously mean the same thing, so I still need to read the new builder to confirm this flag still makes the prompt dismissable as before. I also need to check that `showDiscountChangeDialog()` still returns whether a prompt was shown, since the comment on this method promises exactly that to the caller.

For the presenter, `getView()` must now return `DishMenuContract.View2`. `getMenuView()` probably already returns something of that type, or can be made to, so the override only changes its declared type. That type appears to be the contract that adds the new view callbacks. The fragment therefore has to implement three of them:
- `showLoading()`, which I delegate to the existing `showDefaultLoading()`,
- `shortToast(String)`, which goes straight to the widget `ToastUtils`,
- `shortToast(int, Object...)`, which formats through `ResourceUtils.getFormattedString` before toasting.

I reference the widget `ToastUtils` by its fully qualified name, probably because another `ToastUtils` is already imported here and would clash; that is worth confirming.

Behaviour around these calls has to stay the same:
- The cart observer still finishes the activity when the cart is null, and only passes a non-null cart to `setDishCart`.
- Both adapters still receive the dishes, the order status from `viewModel` and `selectedDishIds` together, now through `setDishData`.
- The empty-list check that follows still uses the possibly trimmed list, so the ordered section still hides only when nothing has been ordered.

Other files move with this, as the cart fragment shows. Any other pad screens that use the old notifier, presenter or adapter names will need the same treatment, and I should look for them.

A test should pin down three things. First, a discount change that produces a prompt makes the builder call return true, and one with nothing to show returns false. Second, the formatted `shortToast` substitutes its arguments into the resource string. Third, a null cart from the observer finishes the activity rather than reaching the presenter. Beyond that, a clean compile of the pad module is the main check that every renamed call site is covered.